The Robolectric tests start MainActivity and wait out its loading delay in more than one place. The leaving test repeats the same build-and-idle steps, with its own delay value, instead of sharing the list test's helper. That helper can't be reused there because it returns only the started intent, not the activity. Tests should share one way of launching the app, so the delay is defined once and the copies can't drift apart.

Right now the static launch() helper in StartAndListTest builds MainActivity with setup(), idles the main looper for 100 milliseconds, and returns shadowOf(main).getNextStartedActivity(). The leaving test's start() needs the MainActivity instance itself, because it keeps it in a field. So it repeats the buildActivity and idleFor(Duration.ofMillis(100)) lines, and it imports Duration only for that. If the loading delay changes, both copies have to be kept in step.

I'll make launch() return the MainActivity and let callers ask for the next started intent themselves. The two callers in StartAndListTest then wrap the call in shadowOf(...).getNextStartedActivity(). I could add a second helper that returns the activity, but one helper is simpler. LeavingTest's start() calls StartAndListTest.launch(), drops its Duration import, and keeps reading the intent from shadowOf(main). Its doc comment should say that the launch counter and review flag are set after startup. An activity's started-intent queue is drained by the first read, so each caller must fetch the intent only once. The existing assertions, the MainListActivity component and the count of 33 entries, should still pass unchanged.